The playlist delete presenter, like many presenters, publishes LiveData updates through a method called `m`, whose meaning is unclear. Readers can't tell whether it sets synchronously or posts. The calls should use the standard, self-describing LiveData API, with behaviour unchanged.

In `PlaylistDeletePresenterImpl`, the removal stream is observed on `AndroidSchedulers.mainThread()`. Its success handler calls `playlistDeleteError.m(false)` and its error handler calls `playlistDeleteError.m(true)`. `confirmPlaylistRemoval` calls `playlistDeleteResult.m(playlistItemId)`. From how `m` is used elsewhere, it is probably the synchronous main-thread setter, so `setValue` is the equivalent. `postValue` is not: it defers delivery, and it would change ordering for observers. In `ConnectionUpdateTask`, the two accessors with unclear names map to `value` and `postValue`, which is a separate, deliberate distinction. I keep the same convention everywhere.

`setValue` must run on the main thread. The subscribe callbacks already run there because of `observeOn`. I still need to check the callers of `confirmPlaylistRemoval` to confirm they are UI-thread code. The same rename applies across the other presenters and callbacks. A test should pin down three things: `false` on successful removal, `true` on error, and the exact `playlistItemId` delivered on confirmation.